The custom request builder overrides Glide's chaining methods under one- and two-letter names such as F, G, H, a and b. Several of these are overloads of the same letter that differ only by parameter type, so a reader cannot tell which call is center-crop, placeholder, error or a cache flag. The parameter names also contradict each other. These overrides should use the readable Glide method names, matching the options class and the loader helpers, so call sites can be understood and kept correct. Every override must still return the custom builder type, so chained calls keep their type.

Today CustomRequestBuilder extends RequestBuilder and overrides a set of fluent methods. Each one calls the superclass method and casts the result back to CustomRequestBuilder<TranscodeType>. The exception is the last one, which calls super and then returns this. The trouble is the names. F, G and H take no arguments. The letter b is overloaded four times, on a boolean, a drawable resource int, a Transformation<Bitmap> and a RequestListener. The letter a is overloaded on an int, a boolean and a RequestListener. Nothing at a call site says which behaviour is meant.

The parameter names make it worse. The b overload that takes a boolean calls its argument skipMemoryCache. The a overload that takes a boolean calls its argument onlyRetrieveFromCache. I won't trust those labels. Each override has to be renamed after the superclass method it actually overrides, not after its parameter. On that basis the boolean b becomes onlyRetrieveFromCache and the boolean a becomes skipMemoryCache. That is the reverse of what the old parameter names suggest, so I'll rename the parameters to match the methods. I need to confirm this pairing against the RequestBuilder and RequestOptions methods once they carry readable names. The options class is being renamed in the same way and should line up with it. If the pairing is wrong, every cache flag in the app is silently swapped.

The rest of the mapping follows the same rule. F, G and H become centerCrop, fitCenter and centerInside. The int b becomes placeholder and the int a becomes error. The Transformation b becomes optionalTransform. The RequestListener b becomes listener, and the RequestListener a becomes addListener, which keeps its return-this shape. I considered keeping the letters and adding readable wrappers that delegate to them. Because every method carries @Override, though, the names have to match whatever the superclass declares. The readable names are arriving on the superclass side together with this work, and the other classes use readable names too: CustomRequestOptions, the image loader helpers, and RequestManagers, which now returns GlideRequests. Wrappers would only leave two vocabularies alive. A straight rename keeps the class small and consistent.

There is one edge case worth noting. With the old overloads, passing a literal null to b would not compile, because both the Transformation and the RequestListener overloads accept it. Separate names such as optionalTransform and listener remove that ambiguity. The listener override keeps its comment that a null listener is accepted, matching the @Nullable annotation. The casting comment on centerCrop still holds: the cast only works while the superclass hands back a CustomRequestBuilder. A rename cannot fix that assumption, so I'll leave it documented as it is.

Outside this class, every caller that used the letter names has to move to the new ones. The loader helpers are being updated to placeholder, apply, load and into. Other call sites across the project still need a look, since any leftover letter call will simply fail to compile. That failure is useful as a checklist. The request manager type that hands out this builder is also changing, to GlideRequests, so I'll check that it still produces CustomRequestBuilder instances.

A test should pin down three things. First, each override returns a CustomRequestBuilder, the same instance in the addListener case, so chaining keeps its type. Second, skipMemoryCache and onlyRetrieveFromCache set the flags their names describe, which guards the swapped-label risk. Third, placeholder and error store the drawable ids in the right slots, and listener(null) is accepted without throwing.